When several threads convert dates at once through the shared converter, parsing and formatting with the same cached pattern can give wrong dates or throw odd exceptions. Date conversion must return correct results under concurrent use, since forms and requests share this converter.

Today the converter builds one DateFormat per pattern string, sets it non-lenient, stores it in dateFormatCache and then calls df.parse or df.format directly on that shared instance. DateFormat keeps mutable internal state while it works, so two threads using the same cached instance can corrupt each other's result. I could create a fresh format on every call, or keep one per thread, but both change how the cache works and cost more. Locking on the cached df around the parse and the format call is the smallest fix and keeps the cache as it is. The null check on the formatted string stays as it is. The constructor should also keep its locale in a field, probably for use elsewhere in the class.

I still need to check whether dateFormatCache itself is safe to read and fill from several threads, because locking the format does not cover the map. A test should run many threads that parse and format different dates with one pattern and check each result. It should also check that an impossible date such as 31/02 is still refused.